The nested-scrolling WebView reports the wrong consumed distance to its nested scrolling parent during a drag, so coordinating layouts such as collapsing toolbars react incorrectly. It also leaks the MotionEvent copy it makes for each touch event. Scroll reporting should be accurate, and every copied event should be released.

In the move branch, the code works out dyConsumed and dyUnconsumed = deltaY − dyConsumed. It then passes newScrollY − dyUnconsumed as the consumed amount to dispatchNestedScroll. That value is a scroll position, not a distance, so the parent is told the WebView consumed far more, or less, than it did. The consumed argument should be dyConsumed itself, which pairs properly with dyUnconsumed. I'm leaving the offset tracking through mScrollOffset as it is.

Every touch event also gets copied into currentMotionEvent, but no branch recycles the copy, so an event object leaks on each touch. I'll recycle it in the down branch and in the cancel/pointer-down/up branch. Other actions currently hit no branch and never reach super.onTouchEvent, so I'll add an else branch that passes them to super and recycles. The move branch probably still needs a look to confirm it recycles its copy without using it after release. A test should check that the consumed and unconsumed values sent to the parent add up to deltaY.